Call sites configure LoginPageLauncher with many different setter names for the same settings: setActivity versus withContext versus setContext, setIntentFiller, setIntentConfigurer and setAnimInitializer, plus others. The launcher should expose one consistent set of setter names so that every login flow configures it the same way and is easier to read and maintain.

In CaptchaLoginErrorConsumer, the multi-account selection flow builds a MULTI_LOGIN_ACCOUNT_SELECT launcher. It calls setActivity with the host activity and setIntentFiller with a MultiUserPhoneIntentFiller, then sets the login params, request code 8198 and a result listener. The same two settings go by other names elsewhere. OtherLoginPresenter uses withContext and setIntentConfigurer. LoginLauncher uses setAnimInitializer, plus setEntryType for the request code. Some sites already call setContext, setLoginParams, setRequestCode and setResultListener, so I treat those as the canonical names. The context setter becomes setContext, and every intent-customising hook becomes setIntentCallback.

Here only the two outlier calls need renaming. The arguments stay the same: the host activity and the filler object, so behaviour should not change. The other consumers, listeners and presenters need the same renames. The launcher class itself probably needs its aliases collapsed, and that still needs a look. A test should check that the launched intent still carries what the filler writes, that it uses request code 8198, and that a non-OK result still reports the original failure code and message.